Incoming chat translation handles failures badly. When the translation API rejects a request for exceeding the free-tier rate limit, the message is simply lost instead of being retried. Failed or skipped messages also leave stale sender entries behind. Rate-limited messages should eventually be translated, and bookkeeping should stay clean.

Right now `translateMessage` in ChatMessageProcessor clears `pendingTranslations` in the `exceptionally` handler and logs an error, and that is all it does. Since TranslationService now completes exceptionally instead of returning an error string, a free-user rate-limit error ("免费用户接口访问频率") reaches this handler, and the message is dropped for good. Both the skip branch and the error branch also leave the content's entry in `messageSenders`, so that map keeps growing with entries nobody will read.

In the handler I'll check the exception message for the rate-limit text. If it matches, I put the content back into `pendingTranslations` and schedule `translateMessage(content)` on `scheduler` after `API_RATE_LIMIT_MS`. I don't remove the sender in that case, because the retry still needs it. On any other error, and when translation is skipped, I remove the sender. I'm using `String.valueOf` so that a null message can't throw. The retry runs on the scheduler thread while the normal calls come from elsewhere, so I'll make `translateMessage` synchronized. A test should check that a rate-limited incoming message is retried and then translated, and that a message that fails with a different error is not retried.